Search result titles containing characters such as "<", ">" or "&" display wrongly when the search keyword is highlighted, because the title text is treated as markup. Text like "<b>" gets swallowed or reformatted. Titles should appear exactly as written, with only the matched keyword shown in red. This applies to the one-picture, no-picture and multi-picture list items.

In ItemOnePicture, when the title contains the keyword, the code finds the first match with indexOf and splits the title into three parts: before, match and after. It wraps the match in a red font tag and passes the whole concatenated string to Html.fromHtml. The title's own text is never escaped, so any angle brackets or ampersands in it are parsed as HTML. That is the cause. Tag-like text vanishes or changes style, and entities get decoded.

The fix is to escape each of the three pieces with TextUtils.htmlEncode, keeping only my font tag as real markup. I could instead build a SpannableString with a ForegroundColorSpan and skip HTML entirely. But escaping keeps the structure ItemNoPicture and ItemMorePicture already use, and I'm making the same edit in both of those, plus updating the comment in ItemMorePicture. If the match falls at the start or end of the title, the empty pieces encode to empty strings, so nothing breaks. Only the first match is highlighted, as before. The keyword itself may contain markup characters; the match piece is encoded too, so it still shows as typed. A test should pin down that a title like "a<b>c" searched for "b" renders with its brackets intact and only "b" in red. Also worth checking: "&amp;" should stay literal and not be decoded.